In the plist processor's element setup, the root "array" and "dict" elements each get their own anonymous subclass of a listener. The two subclasses repeat the same logic: register the nested value elements on start, then defer to the normal handler. This duplication is awkward to read and easy to let drift apart. I want one shared way of expressing this, with parsing behaviour left exactly as it is.

Right now `array` and `dict` are declared final so anonymous subclasses of `ArrayElement` and `DictElement` can capture them. Each override of `start` calls `addValueElements` on the captured element and then `super.start(attributes)`. `end` is left to the base class. That is the same wrapping done twice through inheritance. It ties the behaviour to each concrete listener class and relies on overriding methods the classes happen to expose. I'd rather compose: a small private inner listener that holds the `Element` and the real `ElementListener`. In `start` it calls `addValueElements(element)` and then the container's `start`. In `end` it simply forwards to the container. Both setups then become one line each, and the final modifiers are no longer needed.

The order has to stay the same: nested children are registered before the container's own start runs. I also need to make sure `end` still reaches `ArrayElement`/`DictElement`, which the explicit forwarding covers. The wrapper has to be non-static so it can call `addValueElements`. Tests should parse plists with nested arrays inside dicts and dicts inside arrays, plus empty containers, and check the resulting structure is unchanged.